The main window's window listener is still typed against the old `ys` frame and calls `float_()` on the satellite window. Because of that, it cannot be attached to `GameFrame`. Satellite windows should stay on top and follow the main window when it is activated, deiconified or gains focus.

Right now ClientWindowListener keeps a `ys` owner and, in three of its handlers, checks that Client.SA exists and is visible, sets it always-on-top, and calls `float_()`. In one of those handlers it also calls setState(0). GameFrame now registers this listener with `addWindowListener(new ClientWindowListener(this))`, so the owner type has to become GameFrame. On SA, the name `float_` is unclear, and GameFrame now has its own static `float_(int, int)` that sets the game area size. I'll rename the satellite call to `reposition()` so the two aren't confused. OverlayWindowListener makes the same move for `while_`, using `alignToMain()`.

The SA window class still needs checking: it has to expose `reposition()` and no longer rely on `float_`, and it should place itself relative to GameFrame.try_. The visibility and null guards and the setState(0) stay unchanged. A test should cover three things: with SA absent or hidden, the handlers do nothing; on deiconify, SA is set on top, repositioned, and set to state 0; and the other two handlers never change its state.